The receiving-address list screen has fallen out of step with the shared base helpers the other screens are being moved onto. Its calls into the start-for-result helper and its click-listener override no longer match the helpers, so the screen needs to be brought back in line and build again. The screen is also opened from places that never pass the "return on tap" flag. In that case the flag should plainly mean false, so tapping an address opens the editor and does not return it to the caller.

Right now the activity reads mClickFinish through InjectBundle with no fallback. ConfirmOrderActivity sets CLICK_FINISH to true when it wants an address back. Other entry points probably open the list without that extra, and then the boolean has no defined value. I want an explicit default of false so a missing key means "open the editor", which is the behaviour those callers expect.

The shared launchStartActivityForResult helper now takes its bundle-building lambda under the name bundle. LocationSelectActivity moves from bundleBlock to bundle as well. This file still passes block = in both the ivEdit branch and the item-tap branch, so both need renaming. Each lambda keeps putting "mShopAddressBean" with the adapter item and still calls onReload when the editor returns. I could drop the name and pass the lambda by position, as ConfirmOrderActivity does after its false argument. Here, though, the named argument reads more clearly beside the trailing result lambda. onClick also has to take a non-null View so it matches the new BaseFragment and the other activities. The when on vb.buttonAddReceivingAddress is unaffected.

Nothing else in this file changes. Other callers of these helpers need the same rename, and those not yet converted still need a look. A test should pin down two cases. Opened without the extra, tapping an item opens the editor. Opened with mClickFinish true, tapping sets RESULT_OK and finishes.